The breakable-object code in TileBody uses misleading names. The field that holds the break threshold is called a "force", but it is read from the destroy-velocity map property and compared against a relative contact speed. The "scale" values are never used to scale anything: they hold the fade alpha while an object breaks, and the lower bound is read from the destroy-alpha property. Anyone tuning maps or reading the collision and draw code gets the wrong idea. Please rename these to say what they actually hold. Behaviour, map properties and defaults must stay exactly the same.

Right now TileBody keeps three break-related values with confusing names. breakForce is loaded from keys.destroyVelocityKey with a default of 4.0 and is used in only one place, the contact handler. There it is compared with `speed`, which is the hypot of the difference between the two bodies' linear velocities at the first world manifold point. minBreakScale is loaded from keys.destroyAlphaKey with a default of 0.2 and clamped to 0.2..1. breakScale starts at 1.0. While the break timer runs, the update loop sets breakScale to breakTimer / breakTime and floors it at minBreakScale. The draw code then passes breakScale as the fourth argument to batch.setColor, which is the alpha channel. So none of these is a force, and neither "scale" value scales anything.

The problem is only the names. The comments already have to explain them away: the one in loadBodyConfig says the value is really the lowest alpha, and the one in the draw code says breakScale is used as alpha. Those comments exist only to make up for bad names. Someone tuning a map could reasonably expect the threshold to depend on mass or impulse, or expect the sprite to shrink. Neither happens.

I have two options. One is to change the code to match the names: compute an actual contact impulse, or scale the sprite as well as fading it. The other is to change the names to match the code. The map keys are already called destroyVelocity and destroyAlpha. So the existing data and the current behaviour agree with each other, and only the fields are out of line. Changing behaviour would quietly retune every existing map. The right fix is to rename breakForce to breakSpeed, minBreakScale to minBreakAlpha, and breakScale to breakAlpha. I will leave breakTimer, breakTime, collideIgnoredCount and the map keys alone, because their names already fit.

Every use has to move together. That means the field declarations, the initializer of 1.0, the loads and clamp in loadBodyConfig, and the fraction and floor logic in the update loop, which reads through `temp`. It also means the alpha in the draw path and the threshold check in the contact handler. The comments need updating too. That covers the update-loop example, where breakTime 0.5 with 0.1 left gives 0.2, the draw-path remark, and the note that a break needs a relative speed of at least the threshold. Otherwise the comments would still refer to the old names. The fields are private, so nothing outside the class should break. I still need to check that nothing refers to them by string, for example through reflection or a debug dump.

There are no edge cases that change. The comparison stays `>=`, so a contact speed exactly at the threshold still breaks the object. The floor is still applied with a strict `<` and then assigned. The clamp bounds stay at 0.2 and 1.0. Because the clamp floor is 0.2, the fade never goes below 0.2 alpha, whatever the map asks for. The alpha is still applied only when the body is breakable and destroyQueued. When coinCount is greater than 0 and the map does not set the destroyable key, breakable is still decided by the logic that follows, which this rename does not touch.

A test should confirm that nothing changed in behaviour. With default properties, the threshold should be 4.0. A contact whose relative speed equals the threshold should queue destruction once contactCount has reached collideIgnoredCount, and a slower contact should not. During the break timer, the drawn alpha should equal the remaining fraction, floored at the clamped minimum. A destroyAlpha below 0.2 should still come out as 0.2. Running the existing tests unchanged should be enough to show the rename is purely cosmetic.